Several module Application classes that extend BaseIApplicationImp (the compass, module-bridge, common and xietong ones among them) each carry their own identical copy of the logic that builds the request header from the current identity. It picks the Authorization token by the user's identity type: member, personal, temporary or guest. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. All these modules should share a single definition of this behaviour. Each module's getHeader(String type) must return exactly the same header it returns today.

Today each of these subclasses has its own getHeader(String type). It starts with the stored login token from ShareInfo. It then looks up the DbUser for getUserId() and, if one exists, switches on getUserIdentityType(). For "1" it uses the current identity's user token, for "2" the user's personal token, for "3" the temporary identity's tmp token, and for "4" the guest identity's guest token. In the member, temporary and guest cases the override only happens when the DbIdentityEntity lookup returns something. The personal case writes getPersonalToken() with no check, so a null there replaces the login token. The base class offers only the plain token header, getHeader(), and each of these modules carries the identity logic itself.

I'll move the logic into BaseIApplicationImp as a protected identityHeader() and have each module's getHeader(String type) return it. I'm not changing the base getHeader() itself. It still returns only the ShareInfo token, and other callers probably rely on that, so folding the identity switch into it would silently change their headers. A protected helper keeps both behaviours available. Each subclass keeps its getHeader(String type) signature, and the type argument stays unused as before. The helper reads getApplication() the same way the subclasses did.

The base class now needs the DbUser, DbUserService, DbIdentityService and DbIdentityEntity imports. The subclasses drop those imports along with ShareInfo and LinkedMap where they become unused. The project needs a check that any module with a copy beyond the ones I've listed is converted too. Tests should pin down that the login token stays when there is no user, when the type is unrecognised, or when an identity lookup returns null. They should also check that each of the four types selects its own token.